The main activity compiles but is noisy. Support-library classes and our own classes are written out with full package names. Every findViewById result gets a cast. Preferences are opened with a bare 0 mode. The Android version check uses the literal 16. The playlist dialogs build raw, untyped lists and compare them with an Object comparator. Some variables have misleading names. I want this file tidied so it reads clearly and builds without raw-type and redundant-cast warnings. Behaviour must stay exactly as it is, including which preference file is used and when permission is requested.

Today the class refers to FileBrowser and NowPlayingList through their full package path, com.welbero.foldermusicplayer, both in the field declarations and in onCreate. These are probably in the same package as the activity, so the plain names should resolve; I'll confirm that when I build. ActivityCompat and ActionBarDrawerToggle are also spelled out in full at each use. I'll import them alongside the existing ContextCompat and DrawerLayout imports. That shortens the permission code and the drawer toggle setup without changing what gets called.

Every findViewById call casts its result to Toolbar, DrawerLayout or AppCompatSeekBar. Those casts only go away cleanly if the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I need to check the compile SDK before relying on that; if it is older, the casts have to stay. In onBackPressed the DrawerLayout lookup gets the same treatment.

There are several literals with a named equivalent. getSharedPreferences("save", 0) appears in onCreate, restoreLastFolder, the save-playlist positive button, the dialog's name restore and the load-playlist item click. I'll use MODE_PRIVATE in each. That constant is 0, so the same "save" file opens in the same mode and stored values such as "directory" and "lastPlaylist" carry over. The version check SDK_INT >= 16 becomes SDK_INT >= VERSION_CODES.JELLY_BEAN, which is also 16, so the comparison and its boundary do not move.

The playlist dialogs are where typing matters. In the save dialog, the raw List named list collects existing playlist names with the ".db" extension stripped. The TextWatcher then checks it to switch the positive button between "save" and "overwrite". I'll make it List<String> and call it existingPlaylists so its purpose is clear. The anonymous TextWatcher captures it exactly as it captured list, so if capture worked before it still works. In the load dialog, playlistNames becomes List<String>, and the local PlaylistNameComparator implements Comparator<String>. That drops the casts inside compare while keeping compareToIgnoreCase, so the sort order does not change. The adapter built from playlistNames should accept a typed list without trouble, but I'll check its declaration for a leftover raw type.

Two FrameLayout variables are named linearLayout and playlistsLinearLayout, which suggests a LinearLayout that isn't there. I'll rename them to inputLayout and playlistsLayout; padding and child views stay as they are. In the sleep-timer block, remainingTime is a boxed Long built from a subtraction and then compared with > 0. A primitive long avoids the boxing and gives the same comparison. app.timerEnd is compared with 0L, so it is probably a long already; I'll check that.

Since this is meant to change nothing at runtime, a test should pin down the following. Themes still come from the "save" preferences, and the last folder is restored from "directory". On Jelly Bean and later, permission is requested with request code 0, and the rationale dialog appears when the system asks for it. Typing an existing playlist name flips the button to overwrite, and typing a new name flips it back to save. The load dialog lists playlists sorted case-insensitively, leaving out nowplaying.db and -journal files. The timer still reports remaining time only when it is positive. A clean build with no new warnings also confirms the cast and generics changes.